Creating a new overlay version with an author and comment doesn't keep them in the revision history. The entry for the new version shows no author, and its comment is the version name rather than the text the user gave. Reviewers reading an overlay's history can't see who created a version or why. The history entry should carry the supplied author and comment.

In OverlayServiceImpl, when no link exists yet for the overlay (linkResult.size() == 0), the code calls createLink(overlay, null, overlay.getVersionName()). Per the nearby comment, that path writes a revision entry. So the author and comment handed to createOverlay are dropped on this path. The revision entry gets a null author and the version name as its comment. The fix is to pass the caller's author and comment through to createLink. I'd rather do that than patch the revision entry afterwards, because createLink already accepts both values. The other branch updates an existing link in place, and I'm leaving it as it is. I still want to check whether other callers hit the no-link path with a null author or comment, since those would now write nulls where they used to get the version name.

The test should pin this down right after createOverlay(stored, "second", "ann", "next"). It fetches the RevisionHistoryServiceImpl for "domain.ecosystem.discovery" and collects author and comment from each entry that findRevisionHistoryByModelId(second.getID()) returns. The result must be exactly ["ann: next"]. That checks the values and also that there is only one entry. Later assertions in the test use the same history lookup, so I'll move its declaration up and reuse it.